CashBaoSigner still uses names that no longer exist elsewhere in the project. It imports RegionRequest from its old delegate-data package, reads the broker flag through FeatureConfig.getQsFlag(), and checks replies with RequestPacket.matches(). The file should build against the renamed APIs and keep the same signing behaviour: the 8657 shortcut to CashBaoMenu, and ignoring replies that are stale or belong to other requests.

CashBaoSigner does two things today. In onSuccess, when the QS flag equals 8657 and the SignInfo has both isHTA and isCashBaoRegister set, it opens CashBaoMenu straight away. In the response handler, it returns early unless the packet matches the activity and the request is the one it sent (tr). The helpers it relies on have been renamed in other parts of the project. RegionRequest now lives under app.core.base.ui.trade.helper.region. The flag accessor is FeatureConfig.getFlag(), as TianfuFundEntrustFragment now uses. The packet check is RequestPacket.isValid(rp, activity), as NewRobotHelper calls. So the old references probably no longer resolve.

I will only swap in the new names. The 8657 comparison, the isHTA/isCashBaoRegister condition and the request != tr guard stay exactly as they are. I won't add compatibility shims under the old names, because the other call sites are moving to the new names too. One thing still needs a look: whether isValid has the same meaning as matches for packets that are null or belong to another activity. A test should check that under flag 8657, with both flags true, CashBaoMenu opens. It should also check that a reply to a different request, or an invalid packet, is ignored.